The keys page and the Mac settings page each build their own "Remove …?" confirmation, with the same title, Cancel and Remove buttons and dismiss handling. Only the name and the message differ. Keeping two copies means they can drift apart. Both pages should show one consistent removal confirmation that behaves the same way everywhere.

Today `KeysPage` builds an `IosAlert` inline when `removing` is set. Its title is `fill(L("Remove %@?"), key.title)`. Its Cancel action clears `removing`, and its destructive Remove action clears `removing` before calling `model.removeKey(key)`. Dismissing the alert also clears `removing`. `MacSettingsPage` repeats the same structure word for word, with `pairing.macName ?: L("Mac")`, a different message, and `model.unpair(pairing)`. The only differences are the name, the message and the removal action. I want one composable that takes those three, plus a close callback.

I'll make it `internal` and put it next to `KeysPage`, so the Mac page can call it. The alternative would be a generic alert builder that takes a list of actions, but that would just recreate `IosAlert`. Both call sites need exactly "cancel, or close and then remove". Order matters: on Remove, the alert must close before the removal runs, as it does now, so the alert isn't showing a key or pairing that has already gone. Cancel and dismiss should both only close. A test should check that on both pages, Remove clears the state and calls the right model method exactly once, and that Cancel and dismiss never call it.